The comment above queryTypes in ProductTypePresenterImpl refers to a "second b(1)", but the chain actually calls take(1). That wording misleads anyone reading how the query pipeline works. The comment should name the real operator so it matches the code.

queryTypes builds an Observable from db.createQuery for "ProductType". It maps rows with mapToList and takes the first result. It then flattens the list through ProductTypeListFlattenFunc, maps each item with ProductTypeKeyFunc, collects them back with toList and applies take(1) again, observing on the Android main thread and subscribing on io. The comment describes this accurately except for calling the second operator "b(1)", which is unclear and matches nothing in the chain. The likely intent is take(1).

The fix is only to the comment text: replace "b(1)" with "take(1)" and rewrap the line so it stays readable. The code stays the same, so the behaviour does too, and the view still gets one snapshot and no live updates. I'm not rewriting the explanation or touching the operator chain, because the description is otherwise correct. No test is needed, since nothing executable changes.